SubContentFragment inflates its layout and looks up its action and title views by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about what they point to. It should refer to its resources by name through the app's generated resource class.

At present onCreateView inflates layout 2130903251 and calls findViewById with 2131100510 for actionView and 2131100511 for titleView, casting the second to TextView. Hard-coded IDs like these only stay correct as long as the resource table keeps its current numbering. Any added layout or id can shift them, and the fragment would then inflate or find the wrong thing with no compile error. The fix is to import com.tencent.qqappmarket.hd.R and use R.layout.sub_content_fragment, R.id.action_view_2 and R.id.title_view_6. Those names must exist in the resources and point to the same entries the numbers resolve to today, which I still need to confirm.

The same cleanup is going on in SelfUpdateDialog, NormalErrorPage, OneButtonDialogView and FooterView, so this follows one consistent pattern. The inflate call keeps its null root, and contentView still holds the inflated view. A test should check that the fragment inflates and that actionView and titleView are non-null, with titleView a TextView.